In PlayerService, the field that holds the media button receiver is named mediaButtonState. That name suggests it holds some button state, but it actually holds the registered broadcast receiver. The field should get a name that says what it is, so that readers of the registration and cleanup code aren't misled. Behaviour must not change.

PlayerService keeps a MediaButtonReceiver instance in a field called mediaButtonState. It is created and registered with an IntentFilter that has ACTION_MEDIA_BUTTON and ACTION_AUDIO_BECOMING_NOISY at maximum priority. It is unregistered later inside a try/catch that prints any exception. The word "State" is misleading: nothing about state is stored there. The field is simply the receiver object handed to registerReceiver and unregisterReceiver. The clearest fix is to name the field after its type, mediaButtonReceiver, which also matches the neighbouring screenOffReceiver. I considered a more general name, but this one is the most direct.

Because the field is private, the rename only touches its declaration, the place it is assigned and registered, and the unregister call. Nothing outside this class should depend on it, though I still plan to search the project for any reflective or string-based use. Registration order, filter actions and priority all stay exactly as they are. So a test only needs to confirm that the receiver is still registered when the service is set up and unregistered when it is torn down.